After the shop list has been filled for one location, asking it to locate again from a spot with no shops nearby leaves it wrong: the old shops are probably still listed and the empty view does not appear. The list should always match the latest location. When a new fix finds no shops, the list should be empty and the "nothing here" view should show, so users are not shown shops that are far away.

In the list tests, launch() sets up the shadow LocationManager. When a latitude is given, it builds a GPS Location with the current time and installs it as the last known fix. It then starts from SplashActivity and waits for the adapter to fill. That covers only the first fix. Nothing moves the user afterwards, so the path where a second lookup returns no shops has never been tested. My guess is that the refresh only replaces the adapter contents when shops come back, so an empty answer leaves the previous rows in place. I still need to check the fragment's locateAgain handling to confirm that.

To change the position partway through a test, I am moving the fix-building code out of launch() into a static moveTo(lat, lng). Because the local `locations` shadow lives only inside launch(), the helper gets the LocationManager from RuntimeEnvironment's application and shadows it. That should give the same shadow. launch() then calls moveTo so the first fix keeps its current behaviour.

The new test launches at 39.9087, 116.3975, where the existing test already finds shops near 天安门广场. It then moves to 40.0 with the same longitude, which should be far enough that nothing is near, and calls list.locateAgain(). It waits for adapter.getCount() to reach 0 and asserts that R.id.empty_view is VISIBLE. The empty-view check matters because an empty adapter with a hidden placeholder would still look broken to the user. The fragment fix itself must clear the adapter on an empty result and still show the empty view. The test also needs locateAgain and adapter to stay reachable from the test package.